When a product detail page opens for a product that no longer exists, the test suite does not check what happens. The user should see the message "产品不存在" and no empty detail content. This should be pinned down and captured in a screenshot so regressions show.

The test in ProductListsTest walks the shows grid, clicks the second show, and checks that the detail intent carries productid 2. It never opens ProductDetailActivity for a product the backend does not know. That path probably shows a toast and leaves the page's content hidden. Nothing pins that behaviour down, so a change to how missing products are handled could slip through unnoticed.

I reuse the detail intent, replace productid with 99 (probably an id the test data lacks), and build the activity through Robolectric with setup(), so I need to import Robolectric. I wait for the "产品不存在" toast with waitToast rather than reading the latest toast right away, because the lookup is probably asynchronous. Then I take a screenshot named "product-gone" and assert that scrollView is GONE. Checking scrollView's visibility, not the presence of text, is the clearest check that no half-filled page shows.